The passcode-change OTP screen starts the SMS consent prompt by building a Play Services class from an internal package, and it registers its result launcher with a contract class whose name, c.h_2, says nothing. Both should use the documented public APIs, so the screen builds against the public SDK, keeps working across library updates, and reads clearly. The OTP auto-fill behaviour must stay exactly as it is.

Right now the fragment calls startSmsUserConsent(null) on a zzab instance it constructs itself, passing the activity. That class lives under com.google.android.gms.internal, which is not a supported surface and can change without notice. The launcher field, startActivityIntent, registers with c.h_2, an unclear type that is probably a start-activity-for-result contract. The public equivalents are SmsRetriever.getClient(activity) for the client, which exposes the same startSmsUserConsent method, and ActivityResultContracts.StartActivityForResult for the launcher. I use the fully qualified contract name so the import block only needs the zzab import swapped for SmsRetriever. Sibling fragments still need the same contract swap, and they get it in the same pass.

Behaviour should not move. The null argument still means consent is requested for a message from any sender. The ConsentSuccessListener and ConsentFailureListener stay attached, and they still do nothing on either outcome, so the prompt never blocks the screen. The callback still receives an ActivityResult and reads the SMS text from its data. A test should pin down three things: the consent call is made on the client returned by SmsRetriever, an OK result with data fills in the code, and a denied or cancelled result is ignored so the user can type the code instead.